The article detail screen has several failures. Sharing works once; a second share from the same screen sends an empty article id. When sharing fails, the server's message is never shown. Leaving the screen does not stop an in-flight load. An interrupted image save leaves a half-written file behind. An ad response without an "info" object crashes the screen. In-page links with no slash, a non-numeric module id, or an unknown module id crash it too. One link type can fall through into later handling after it closes the screen. Each of these should degrade quietly or work correctly.

In the share flow, `ShareTask.onPostExecute` always writes an empty string under "share_aid", whatever the outcome. The comment there already warns that a second share sends an empty id. The click handler only runs `new ShareTask().execute("")` and never stores the id again. Storing `aid` under "share_aid" in the click handler, right before execute, fixes this. The argument order matches the existing `prefs.putString("", "share_aid")` call, value first and key second. That lets the task keep clearing the key afterwards. In the same method, the failure branch reads `result.optString("mag")`. That is probably a typo for "msg", since it yields an empty toast. I'll read "msg".

`onDestroy` only calls super. `loadTask` can still be running and will touch views of a finished activity. I'll cancel it with `cancel(true)` before super, guarded by a null check. I still need to look at how `loadTask` is assigned, to be sure the field is the one actually executed.

In the image download, a read or write failure skips `outStream.close()`. The partial file stays on disk and the connection is never released. I'll wrap the copy loop in its own try. On an exception it deletes `image` and rethrows, so the outer catch still returns the "保存失败！" message. A finally closes the stream and disconnects `conn`. A bare close in the outer catch would not be enough, because only this inner scope knows the file is incomplete.

The ad task assumes `result.optJSONObject("info")` is non-null, so I'll return early when it isn't. Its `url != null` check is useless, because `optString` returns an empty string and never null. Empty URLs therefore go to `Uri.parse` and `ACTION_VIEW`. Checking for a non-zero length is the real guard.

The URL interceptor has three problems. First, when `begin` is -1, `url.substring(0, begin)` throws. Clamping with `Math.max(begin, 0)` gives an empty `segA` and therefore an empty type. That matches the existing comment's description and no longer crashes. Second, in the "module" branch `Integer.parseInt(id)` throws on any non-numeric id, and for any id other than 1 it starts an Intent with no component. Comparing `"1".equals(id)` avoids the parse entirely. Moving `startActivity` inside that branch means other ids do nothing but still return true, so the WebView doesn't try to load the link itself. Third, the branch that puts a "title" extra, starts an activity and calls `finish()` has no return. Execution continues into the "weekly" check and anything after it on a finishing activity. Returning true there matches the other branches.

Tests should pin down the following. Two consecutive shares both send the current `aid`. A failed share shows the server's "msg" text. An ad response lacking "info", or with an empty "f_url", opens nothing and doesn't crash. A URL containing no slash is handled without an exception. A module link with a non-numeric id or id 2 neither crashes nor starts anything, while id 1 opens `ToolActivityBuyCate`. The title-and-finish link type triggers nothing further. A download that fails mid-stream leaves no file in the target directory and reports the failure message.